The reader's text-selection helper gets its context from the fragment through a call whose name, `q()`, says nothing about what it returns. It should use the fragment's standard, non-null context accessor. That way the selection handles and display metrics are plainly built from the fragment's own context, and the code is readable and less fragile.

The constructor of `SelectionHelper` dereferences the weak reference to the `ReaderFragment`. If the fragment is still there, it builds the display metrics and the left and right `SelectionHandle`s from `readerFragment.q()`. That call is cast to `Context` for the metrics, so it probably returns the fragment's context, but its name is unclear and I can't tell whether it may return null. `requireContext()` is the standard accessor. It returns a non-null context or throws `IllegalStateException` when the fragment is not attached. I'm using it in all three places rather than keeping an opaque helper. The `(Context)` cast becomes redundant but does no harm.

The null check on the reference stays, so a cleared reference still leaves the handles and metrics unset. The new risk is the helper being constructed before attach or after detach, which would now throw. Its call sites, probably view creation, still need a look. `ScrollingReaderFragment` also now calls `hideStartHandle` and `hideEndHandle`, so I need to confirm that this class provides them. A test should construct the helper with an attached fragment and with a cleared reference.